The panel test helpers can call endpoints and read single replies, but they cannot follow the panel's live event feed the way a signed-in page does. Tests need to subscribe as a given signed-in client and collect the lines that arrive over time, so they can assert what the panel pushes.

Right now Web only offers one-shot requests: a call sends a request and waits for the whole body, and json turns a 200 reply into an object. That cannot work for /api/events, which probably stays open and streams lines, so waiting for the full body would block forever. The feed also needs the client's session, and PanelClient keeps that in a private cookie field. I will read that field reflectively rather than widen PanelClient's API only for this.

I'll send the request with sendAsync and a lines body handler, then drain the stream on a virtual thread into a CopyOnWriteArrayList. The list goes back to the caller straight away and keeps filling while the test runs, so the test can poll it. The list has to be thread-safe because the reader thread appends while the test thread reads. If the server refuses the connection, the list just stays empty. Tests should check that an event the panel pushes after some action shows up in the list within a bounded wait.